On devices whose locale uses a comma as the decimal mark, the order screens format prices with a comma, for example "12,50". The server and the following screens expect a period, so orders get wrong totals or fail to parse. Prices should always use a period, whatever the locale.

In ModifyOrderActivity the unit price is worked out as the total divided by the count. It is formatted to two decimals with String.format("%.2f", food_price), which uses the default locale. Under a German locale that gives "12,50". singleprice is shown on screen and probably passed on. Anything later that calls Float.parseFloat or Double.parseDouble on it would throw or misread it. I could strip commas after formatting, but passing Locale.US to String.format is cleaner and fixes the cause.

The same pattern appears in PayMoneyActivity, CommitOrderActivity, NopayList1Adapter, and in the DecimalFormat("#.00") calls in CartAdapter and CartConfirmOrderActivity. Those need the same treatment: Locale.US for the String.format calls, and Locale.US DecimalFormatSymbols for the DecimalFormat calls. Here it only needs the Locale import. A test should set the default locale to Locale.GERMANY, check that the order screens still produce and read period-separated prices, and restore the old locale afterwards.